The device scanner service has some naming that is confusing to read. The broadcast type for scan progress messages has a mixed-case name that breaks Java constant conventions and does not say what it means. The method that probes one LAN address calls its parameter a URL even though it receives a bare IP address, and it spells the device bean type with a fully qualified name while the rest of the class does not. Clean up these names so the code is easier to follow. Broadcast behaviour, message text and the flag values receivers see must not change.

The service sends its status updates through broadcastScanResult, which puts a message and an integer flag into an intent with the action "service.scan.end". There are two flag constants. TYPE_START is 1 and marks the start broadcast. TYPE_Moving is 2 and goes with every progress message: the bound-device check count, each status query attempt, the online confirmation, the still-offline result after tryCount attempts, and the discovery of a new device on the LAN. The name "Moving" does not describe any of these. Its mixed case also sits oddly next to TYPE_START. The comment beside it already calls it the scan progress broadcast, so I will rename it to TYPE_PROGRESS. That matches the comment and the upper-snake-case style of its sibling.

The value stays 2. Receivers only see the integer in the "flag" extra, never the Java name, so any code reading that extra keeps working. The constant is private, so every use sits in this class. Those uses are the call sites in checkBoundDevices, the per-device status loop and its offline branch, checkDeviceAt, and the comment in broadcastScanResult that tells receivers which flags to expect. I will update that comment too so it does not point at a name that no longer exists. I am renaming rather than adding a second constant with the same value, because an alias would leave two names for one meaning.

In checkDeviceAt the parameter is called deviceUrl, yet it is handled purely as an address. It goes to NetworkUtils.isReachable and NetworkUtils.fetchDevice, into info.setIpaddr, and into log and broadcast text labelled "IP:". The status-checking code nearby uses ipAddr for the same kind of value with the same two NetworkUtils calls. So I will rename the parameter to ipAddr for consistency. Java passes arguments by position, so callers do not need to change.

That method also declares its local as com.talsazo.utility.bean.Device, while checkBoundDevices uses a plain Device for the list from DeviceDao.getAll, and the status-checking code uses one for the result of NetworkUtils.fetchDevice. Since the same fetchDevice return value is assigned to a plain Device elsewhere in this class, the imported Device is probably that same bean type. Before shortening the name, I still need to check that the import really resolves to com.talsazo.utility.bean.Device and not some other class with the same simple name. If it points elsewhere, the shorter spelling would either fail to compile or quietly change the type. If it matches, writing Device is a purely cosmetic change.

Nothing else should move. The null and empty client ID check stays, as does setOnline(1), DeviceDao.updateDevice keyed by the client ID, and every Chinese log and broadcast string character for character. Some receivers or logs may match on that text, so I will not reword it. Only the variable spliced into the strings gets a new name, and it holds the same value.

There is little behaviour to test, since this is only naming. A useful check is to scan against a reachable fake device and confirm that the broadcasts still carry flag 2 for progress and 1 for start, with unchanged message text. It should also confirm that checkDeviceAt still stores the probed address through setIpaddr and saves the device as online. Beyond that, a clean compile covers the rename.